When loading site events fails, for example because of a network problem, the loading indicator goes away but the user gets no feedback at all. The screen should tell the user that something went wrong, showing the error's message or else a generic network error.

Both fetches in EventPresenter handle errors the same way. The first error callback only calls mView.showLoading(false). The second has a block body that does the same and nothing else. The spinner disappears and the list stays as it was, so a failure looks exactly like an empty or unchanged result. The view contract already offers showMessage, which I probably should confirm is implemented by the concrete view. It is the natural place to surface the error, so there is no need for a new dialog or a new view method.

Throwable messages are often null or empty, especially for some network exceptions. I use TextUtils.isEmpty to fall back to R.string.error_network, loaded through the existing context field mCotext. That string resource needs to exist. Tests should check that both error paths hide loading and show the throwable's message, and that the fallback string appears when the message is null or empty.